When the "com.telromex.unialarm.ack" broadcast arrives with a result of 9998, the empty view should switch to its error state, but it never does. Separately, tapping the network-refresh button can crash when no empty view exists. Both need fixing so the error screen behaves reliably.

The broadcast receiver in BaseActivity handles the "com.telromex.unialarm.ack" action by reading "result" from getIntent(). That is the activity's launch intent, not the broadcast being delivered, so the value is almost always the default 0. The 9998 check then fails and mEmptyView.setErrorType(1) is never reached. The fix is to read the extra from the intent parameter passed to onReceive. The existing mEmptyView null check on that branch stays as it is.

The click listener on btnRefreshNet calls mEmptyView.setErrorType(2) without any guard, even though the ack branch treats mEmptyView as possibly null. I wrap that call in a null check and still call getNetData(), so a refresh tap retries the request whether or not an empty view exists. A test should send the ack broadcast with result 9998 and confirm the error type becomes 1. A second test should tap refresh with mEmptyView null and confirm there is no crash and getNetData still runs.